A comments sheet can sometimes be shown with no post attached, for example when it is recreated or when another post's comments are opened while a sheet is still up. In that case the app crashes. Such a sheet should simply close without an error, and opening comments for another post should still work.

Right now `onCreateView` reads `getVideo()` and immediately uses `item.numComments`. `onActivityCreated` builds the `CommentsViewModel` and binds its observers. Both assume a `Listing` is present. When there is none, `onCreate` already dismisses the sheet, but the framework still calls `onCreateView` and `onActivityCreated`. The first one then dereferences null. I don't want to invent a placeholder listing or move the dismissal later, because the sheet has nothing to show. The simplest consistent fix is to return early. `onCreateView` should still return the inflated root so the fragment has a valid, empty view. `onActivityCreated` should skip creating the view model, so no comments load starts for a post that doesn't exist.

Tests should cover two cases. A sheet shown with no post should leave the fragment manager quickly and end up not added. Tapping info on another post while a sheet is open should produce a new sheet for that post's `fullId`, and the first sheet should no longer be added. The profile viewer should probably get the same check.